The SheetView interface has collected a set of alias methods that only forward to other members: notifyChange and fireChange to markChanged, applyAttrIndex to setCellAttr, getStyleIndex to getCellAttrIndex, getSheetName to getName, and about a dozen more. Having two names for one operation makes the sheet API harder to read, and callers end up using both. I want these forwarders dropped so there is one name for each operation. Every caller, including the sheet utility's span and attribute-fill code, should call the real member directly, and the behaviour of cell style writes must stay the same.

In the sheet utility class, the places that copy a row or column style into cells around a span all set the cell's own style index through sheet.applyAttrIndex(row, col, index, 0). These are the upward walk that fills cells at col - colSpan, the rightward walk along row - rowSpan, the per-row fill at tempCol, and the values-matrix write guarded by attr_cur != values[xa][cc]. In SheetView, applyAttrIndex is a default method whose only body is setCellAttr(row, col, attrIndex, opt). Its own comment says it sets the cell's own style index "as setCellAttr". So each call here already runs setCellAttr with the same four arguments.

The alias has to go because SheetView is shedding its forwarding defaults: applyAttrIndex, notifyChange, fireChange, getStyleIndex, getRowStyleIndex, getDefaultStyleIndex, getDefaultAttr, setDefaultAttr, getSheetName, getDrawingLayer, setAutoFilter, setValue, and the four-argument setField. Once applyAttrIndex is gone, these call sites stop compiling. The fix is to call setCellAttr with identical arguments, including the trailing 0 for opt. Adding a private helper in this class that keeps the old name would just move the alias somewhere else, and a direct call is clearer.

getCellStyle is a different case. It stays on SheetView as an @Override of the Sheet method, still delegating to getCellAttr. Other callers also need updating. TableUtils moves from getStyleIndex to getCellAttrIndex. Its five-argument per-cell attribute calls now go to setExtAttr, and its three-argument getCellAttr read goes to getCellExtAttr, because those calls were never the style-index setCellAttr. Before editing anything in this file, I must check that each call I change passes four arguments, so it resolves to the style-index overload and not the five-argument one. All of them do: (row, col, index, 0). I should also search the project for remaining uses of each removed default.

Behaviour is unchanged, so tests should pin that down. Merging a range where the row or column carries a style index should leave the same cell style indices on the affected cells as before. That covers both the txCol == -1 branch and the branch where the row or column style wins. Rows with no style, where getRowAttrIndex is -1 and getColumnAttrIndex is -1, must stay untouched. For the values-matrix fill, a test should confirm that no write happens when the value is below 1 and attr_cur is -1, so that no empty cells are created.